The bag tests, like the other job tests, lead their comments with numbers such as "Jobs 18, 20 and 21", "Job 4", "Job 22", "Job 24" and "Job 25". Nothing in the code defines these numbers. A reader has to know some outside numbering to make sense of them, and they go stale as soon as that numbering moves. The comments should just say what each test covers, in words, and point to other tests by what they test rather than by number. The behaviour under test stays the same.

The header of BagJobTest opens with "Jobs 18, 20 and 21, the bag:". The comments above the recommendations, ship-or-pick-up, free-samples and app-promo-sheet tests open the same way, with "Job 4", "Job 22", "Job 24" and "Job 25". The header also says the product page's add "belongs to the product part", which is vague shorthand for some division of work. None of this is checked anywhere. The prose after each prefix already names the feature, so the numbers add nothing and only tie the file to a list a reader may not have.

I will drop the leading numbers and keep the descriptive text, so each comment starts with its subject: "The bag:", "Recommendations:", "Ship or pick up per item:", "Free samples:", "The app promo sheet:". In the header, "belongs to the product part" becomes "belongs to its own tests", which points the reader at wherever the product page's add is tested. I could replace the numbers with a table or links to a spec, but that just recreates the same outside dependency. Plain descriptions say the same thing and are easier to keep correct.

Every edit is comment-only: no test name, annotation or assertion changes here, so behaviour stays as it is. This file's test names carry no job prefix, but the other suites need the same sweep, and some of them put the prefix in test names. FomoSignedInJobTest and WishListJobTest have backticked names like "job 52, …" and "job 45, …", and those lose the prefix too. Renaming a test changes how it appears in reports, and I accept that. I also need to check that no name becomes a duplicate within its class once the prefix is gone. In WishListJobTest, for example, two tests began with "job 45", and their remaining wording is still distinct.

The build should compile and the suite should run as before. What needs checking is that no "Job" or "job N" label is left in the test sources afterwards, and that each edited comment still reads as a full sentence describing what its test asserts.